The password verification screen no longer builds: its password field is called with argument names that the shared text field component does not accept. The screen should compile again and behave as before, with the title, placeholder, text updates, error message and Done-to-login all working.

PasswordVerificationContent builds its password input with TextFieldCore and passes label, onValueChange and keyboardType. Those names probably do not match what TextFieldCore declares, which looks like title, placeholder, onTextChanged, value, isError, errorMessage and keyboardActions. The text field components across the module are being renamed, but TextFieldWithTransform is changing the other way, from onTextChanged and errorMessage to onValueChange and errorText, and the date picker call sites move from date, icon and onValueChange to value, content and onSelected. Rather than add aliases or overloads to TextFieldCore, I'll fix this call site to use the component's real names: label becomes title, and onValueChange becomes onTextChanged. I'll keep errorMessage as it is.

I'm dropping keyboardType because TextFieldCore probably does not take it. The risk is that the password keyboard and masking then depend on TextFieldCore's own defaults. I still need to check that it sets up a password keyboard and a visual transformation, so the input is still hidden. A test should check that typing reaches onPasswordChanged, that passwordError is shown when it is not empty, and that pressing Done calls onLogin only when dataState.noError is true.